The movement and timing arithmetic in the player actor, and in the animation and floating-label code, is cluttered with explicit widening casts to long that Java already applies on its own. This makes the formulas harder to read and review. The code should be simplified so that each calculation still gives exactly the same results, frame for frame.

In PlayerActor, the interpolation toward targetX and targetY casts posX and the int difference to long before multiplying by timer and dividing by 150L. The decay code casts decayIntervalX and decayIntervalY to long before subtracting them from the step timers. The casts are redundant. timer is compared against and reset to long literals, so it is probably a long, and any int operand is promoted once it meets timer or 150L. Likewise, a compound -= on the step timers widens the right-hand side implicitly. The only thing that matters is where promotion happens. The difference targetX - posX is an int subtraction in both forms, because the old cast applied to its result. The product with timer and the division by 150L stay in long. The final narrowing (int) cast stays where it is. So I can drop the inner casts without changing the value.

The same pattern appears where elapsed is advanced by dt in Animation and FloatingLabel, and I will tidy those too. A test should pin the interpolated posX and posY at a few timer values, including 75 and near 150, and the speedX and speedY results after decay steps. That way the numbers are confirmed to be identical to what they are now.